Accepting a lead should turn it into a project on the server, drop the lead from the local cache and return the new project. The Koin wiring for the accept-lead and load-lead-files use cases has to resolve every dependency, so neither lookup fails at runtime.

This file keeps two private definition objects, AcceptLeadUseCaseDefinition and LoadLeadFilesUseCaseDefinition. Each one implements (Scope, DefinitionParameters) and calls its Impl constructor with exactly two scope.get() calls. AcceptLeadUseCaseImpl now takes LeadApi, LeadRepository and ProjectMapper, so the two-argument construction no longer fits. I could patch that call in place, but that would leave the lead use case wiring split across files.

The application now starts Koin with LeadModuleDefinitions next to the legacy modules, so I am removing both objects here. I still need to check that LeadModuleDefinitions registers both use cases, and registers each one exactly once. Resolution happens only at get time, so a missing registration would only show up on first use. The same applies to ProjectMapper, which probably has to be registered for the new dependency. A test should resolve both use cases from a started container. It should also pin down accept: on success it deletes the lead and returns the mapped project, on failure it rethrows, and on a network failure with no throwable it throws "No internet connection.".